The entitlement coroutines CustomerInfoFetchCoroutine and RestorePurchasesCoroutine take a CompletableDeferred<Boolean> named `scope`. The name suggests a CoroutineScope, but the object actually carries the premium-status result. This misleads readers and callers. The parameter should be renamed in both classes, along with the doc comments and inline comments that refer to it, so it says what it holds.

Right now CustomerInfoFetchCoroutine waits one second and then calls getCustomerInfo. It completes `scope` with the hasPremiumAccess result on success, or with false on error. RestorePurchasesCoroutine follows the same pattern after a two-second wait, using restorePurchasesWith. In Kotlin coroutine code, `scope` conventionally means a CoroutineScope, so anyone reading the code expects structured concurrency rather than a one-shot result holder. That mismatch is the whole problem. Behaviour is fine. I'm choosing `isPremium` because that is exactly what the deferred resolves to.

This is a pure rename, so the completion semantics stay the same. Errors still complete with false, and a second complete still has no effect. The KDoc references `[scope]` and the inline comments mentioning "await scope" must change too, or they'll refer to a symbol that no longer exists. Both classes need the change together so they stay consistent. Call sites that pass the argument by name would break and probably need a look. Positional callers are unaffected. Any tests only need to keep passing. No new assertion is needed beyond the existing ones on the completed value.